The statistics screen has several rough edges. The third category in the spinner is labelled "Batailles classées" / "Ranked Battles", but what it shows are historical battles, so it should read "Batailles historiques" / "Historical Battles". When the player leaves the screen before loading finishes, the app can crash once the load completes. If the WN8 figure cannot be computed, the whole stats list fails instead of simply missing that one row. Picking a category before anything has loaded should do nothing, rather than trying to show lists that are not ready.

The fragment builds its spinner categories per language, and the third label names ranked battles while the list behind it holds historical battle stats. That is just a wrong string in both the French and English branches, so I rename it in both. I keep the text aligned with whatever onItemSelected matches on, since its comment says it matches the label text in either language and sends anything unmatched to statlist2. Any comparison against the old label still needs checking.

The loading AsyncTask's onPostExecute dismisses the progress dialog and binds the first category to the list straight away. If the user has already navigated off, getActivity() is null and that binding fails. The simplest fix is to return early when there is no activity. A flag set in onDetach, or cancelling the task, would also work, but the null check covers the case exactly where it matters. It returns before barProgressDialog.dismiss(), and I should probably confirm the dialog does not outlive the fragment some other way.

In the parsing step, WN8Calculation performs its own network or cache reads and can throw. At the moment that exception escapes and loses the rating, the general rows and the trees-cut row. I wrap only the WN8 row in a try/catch in both language branches. On failure the row is left out and the rest of the order (rating, general rows, trees cut) stays the same. I would rather drop the row than insert a placeholder value, because a fake number looks like real data.

onItemSelected can fire while the lists are still loading, including the spinner's own initial selection. Since onPostExecute binds the first list, an adapter that is still null on aleatoire is a reliable sign that nothing has loaded yet, so I return early in that case. Tests should cover several things: the renamed label in both languages; a missing WN8 row while the WG rating and battle rows still appear; no crash when the fragment is left mid-load; and a selection made before the load finishes leaving the list empty until onPostExecute runs.